The feedback form needs to learn several things from the app, and the app gives no answer to any of them. These are the edition's display choices (custom brand device, hidden data stream, hidden model, alternate layout, three columns), whether a VCI belongs to the JAC group, and which package a vehicle software belongs to. The form should get each answer from the app so it can lay itself out and fill its fields correctly.

AppUtils already answers edition questions by asking GDApplication.hasFeature, as isWhiteTheme does, so the form's display flags should come the same way. I'm adding isCustomBrandDevice, isDataStreamHidden, isModelHidden, useAlternateLayout and useThreeColumns as one-line feature lookups. I'm also adding isJacGroup, since JAC membership is an edition setting and not something stored per VCI. I'm keeping the Context and serialNo parameters even though the lookups ignore them. That way the callers can pass what they have, and a later per-device answer won't force a signature change.

getParentSoftPackageId is different. The tablet keeps no link from an installed software to a parent package, so I return "" rather than guessing. Callers should then fall back to the package's own id through CommonTools.getParentSoftId, and I document that in the method's comment. A test should check that each flag follows its named feature key and that getParentSoftPackageId gives "" for any input, including null arguments.